In the home screen settings fragment, the field that holds the layout for picking a page transition effect is named `transactionLayout`. A comment in the effect-selection code also calls the saved effect a "transaction". They are about animated transitions, not transactions, so the naming misleads anyone reading the code. The names should say "transition", matching the same cleanup in the app drawer settings fragment.

The fragment keeps a LinearLayout field called `transactionLayout`. It is bound to `R.id.translations` in the view setup, and the shared `clickListener` is attached to it. Separately, the code that stores `effects[position]` into `effectSelected` has a comment about saving "the name of the transaction". The value is one of the transition effects, so "transaction" is simply the wrong word. The sibling `AppDrawerSetFrag` is getting the same rename of its field to `transitionLayout`, so the two settings screens will read alike.

I am keeping this a pure rename. The field becomes `transitionLayout` in all three places it appears in this file: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The comment also changes to say "transition". The layout id `R.id.translations` and `transDetail`, bound to `R.id.translations_detail_view`, also carry odd names. Renaming those would reach into XML resources, so I leave them alone. Behaviour should not change: the same view is looked up, gets the same listener, and the click handler presumably switches on the view id rather than the field. Whether anything outside this class refers to the field still needs a check; it has default package visibility. No new test is needed. A build that compiles, plus a quick check that tapping the transitions row still opens the effect picker, covers it.